When a frame stream request fails, or cannot be sent because there is no connection, nothing happens. Streaming never reports that it has ended, so callers wait indefinitely. A failed or unsendable current request should stop streaming and signal the end of the stream.

Today both `handleNoConnection` and `onRequestFailed` in `FrameRequester` have empty bodies. A failed HTTP request, or one that never goes out for lack of a connection, leaves the requester still in its requesting state. `onStateStreamEnded` never fires, so anything listening for the stream's end hangs. I plan to send the no-connection case through `onRequestFailed` so both failure paths behave the same way. In `onRequestFailed`, I stop the stream with `stopInternal()` and then call `super.onStateStreamEnded()`.

I guard this on `makeRequests` being true and on the failing request being identical (`===`) to the current `this.request`. That keeps a late failure from an earlier or replaced request from tearing down a newer stream, and it avoids a second end signal after streaming has already stopped. Tests should check that a failure of the current request ends the stream exactly once, that no connection does the same, and that failures of stale requests or failures after stopping do nothing.